The select-dates dialog's argument lookups read its argument bundle through a field name (`arguments`) that does not match the field where the fragment keeps its arguments, `n0`. The dialog needs to read the real bundle so it gets its multiple-selection setting and its result request key.

In ArgumentReader, case 0 reads `selectDatesDialogFragment.arguments` and returns the "allows_multiple_selection" boolean, or Boolean.FALSE if the bundle is null. The default case reads the same field to get the "select_date_result_request_key" string. The argument bundle is held in `n0`, a field whose name is unclear. SelectDatesDialogFragment itself reaches the bundle through `mArguments`, so the code uses two names for one field, and neither is `n0`. I will point every read at `n0`. That covers this supplier, SelectDatesDialogFragment, ExtrasSupplier, MealPlanSupplier and MultiDispatchListener, and there are probably more.

I could route every read through an accessor method instead, but the other sites all read the field directly. Keeping the same direct read keeps them consistent and leaves behaviour alone. The null checks stay as they are: a missing bundle still gives FALSE in case 0, and the default case still checks the bundle and the string for null. A test should set a bundle with the flag to true and check that the supplier returns true. It should also check that a null bundle gives FALSE and that a stored request key comes back.